When a registration record is saved without a number, the code generates one from the year and a four-digit serial. The variable holding the SQL result is called "count", but the query actually returns the highest existing serial. Rename it so the code's meaning is clear and nobody "fixes" it wrongly later.

In ZgfwAddZcxxController, a blank zcbh triggers a query that takes the last four characters of existing zcbh values. It only looks at values that start with the year and are eight characters long, casts that suffix to a number and returns IFNULL(MAX(...),0). The result goes into a variable named count, is incremented, padded with %04d, and appended to the year. The logic is right: using the maximum rather than a row count avoids colliding with an existing number after a deletion or a gap. But the name suggests a row count, which invites a misleading edit such as swapping the query for a COUNT(*).

I rename the local to maxSerial and leave the SQL and the behaviour unchanged. The service method is still called count. It probably just returns the single integer the query produces, but that is worth a quick check. Renaming that method would touch other callers, so I leave it. Existing tests around numbering should still hold. A good one would pin down that with serials 0001 and 0003 for a year, the next generated zcbh ends in 0004.